The included toolbar header binding is still typed as AppBarBinding4, a name that says nothing about what it is. Every list, panel and form holder that exposes the header should refer to it by a descriptive type. Readers should be able to tell what the field holds, and all holders should agree on that type.

ListToolbarBinding2 declares its toolbar field as AppBarBinding4, and its constructor takes the included header under that type. Many sibling holders do the same, including RequestInputBinding, RecyclerPanelBinding, RecyclerScreenBinding, RecyclerProgressBinding, RefreshListBinding and the form and acknowledgments bindings. The type represents the included header toolbar layout, but its numbered name hides that. I am renaming the type to HeaderToolbarBinding rather than adding an alias or wrapper. A second type for the same include would split the hierarchy, and the casts in local-field change handlers such as ToolbarPageBinding and ListToolbarBinding would stop matching what the superclass stores.

In this holder only the field type and the constructor parameter type change. The field name `toolbar`, the other parameters and the super call with 2 local fields stay as they are. Every subclass constructor that forwards the toolbar must move in step, or compilation breaks. So must every cast to the old type. Any parameter names still spelled appBarBinding4 can stay for now. The type declaration itself and any inflate or bind code that builds these holders still need a look, probably in files I haven't opened yet. A successful build is the main check, along with a smoke test that screens with the header toolbar still inflate and bind.